The voice playback service has several reliability problems. The configured voicer name is looked up against the display entries, but the result is then thrown away and the raw config value is always used. When a media file fails to prepare, the queue stalls because nothing advances it. Stopping while idle leaves queued items and pending delayed plays in place. Destroying the service leaves the media player and scheduled callbacks alive. Playback should use the mapped voice, keep advancing after errors, and clean up fully on stop and destroy.

In loadVoiceSettings the loop maps a configured voicer found in voicer_tts_entries to its value in voicer_tts_values. The last line of the method then reassigns voiceName from the raw "xunfei_voicer" config, so the mapping never takes effect. The method comment even says so. I'll set voiceName to the raw voicer first, let the loop override it on a match, and drop the trailing reassignment. An unmatched value still falls through as the raw config string, which keeps today's behaviour for voicers already stored as mode values.

In the media path, when prepare throws, the catch sets state to 0. Execution then falls through to setOnCompletionListener, on a player that never started, so the completion callback probably never fires and the queue stops. In the catch I'll reset mediaPlayer, call onPlaybackFinished to move on, and return. The completion listener is then only installed after a successful prepare. I need to check that onPlaybackFinished copes with being called from inside the catch, since that is probably where the next item gets scheduled.

stop currently returns immediately when state is 0. But there can still be items in playList and pauseSeconds, and playRunnable can be pending on handler, so playback restarts after a stop. I'll clear both lists and remove playRunnable callbacks before returning. onDestroy only tears down the synthesizer. It should also remove playRunnable and release and null out mediaPlayer. Tests should cover four things: a matched display name yields the mode value; a failing media file does not stall later queue items; stop while idle prevents any further playback; and destroy leaves no pending runnable.